When a hospital visit is saved with images in both the first and second image lists, only the images from the second list end up in the request's hospitalList. The images from the first list are silently lost. Both sets should be sent together, in order.

In both hospital-submitting functions of DataManageVm, the first image list is turned into a JSONArray and put under "hospitalList". Then, if path2 is not empty, a fresh JSONArray is built from path2 and put under the same key. That second put replaces the first array, so whenever both lists have entries the path1 images disappear. The second block should add onto whatever is already there. I'll get the existing array with json.optJSONArray("hospitalList") and fall back to a new JSONArray when it is absent. That covers the case where path1 was empty, and it keeps each block's loop and final put unchanged. Merging the two lists before the loop would also work, but it means restructuring both blocks.

The same pattern shows up around both the first and second hunks, so both need the fix. A test calling submitHospital with one image in each list should check that hospitalList contains "a.jpg" followed by "b.jpg", which pins down both that nothing is dropped and the order. The other function's call path probably deserves a similar check.